In the poster editor, tapping the underline button while a text is selected does not underline that text. It only deselects it, so the controls vanish and the text stays plain. The button should underline the selected text and leave it selected, so the user can go on editing it.

Today the underline handler in PMPosterActivity loops over the children of binding.txtStkrRel. For each PMAutofitTextRel whose isControlsVisible() is true, it calls setControlsVisible(false). That only hides the selection, which is why the button seems to do nothing but deselect. The fix is to call toggleUnderline() on the selected text view instead. I don't add new state in the activity, so the text view stays the one owner of its underline flag and its styling. Because of that call, toggleUnderline() probably needs to exist on PMAutofitTextRel, or be checked there. It has to set isUnderline() and apply an UnderlineSpan to textView's text without clearing the controls.

The test selects the first text with a tap, meaning a down and an up at the same point, and then clicks btnUnderlineFont. It should pin three things. isUnderline() becomes true. isControlsVisible() stays true. The Spanned text carries exactly one UnderlineSpan. Checking for exactly one span catches doubled spans. One edge case is toggling a second time, which should remove the underline and probably needs a look too.